The alarm notifications built in AlarmReceiver pass their category as a hand-typed string. A typo or a change in the framework value would break categorisation without any warning. The category should come from the support library's defined message category so it stays correct and checked at compile time.

In AlarmReceiver, two notification builders each set the category to the literal "msg", alongside the sound, red lights, the vibration pattern and high priority. The value happens to match what the platform uses for message notifications. A bare string, though, gets no compile-time check and hides what it means. NotificationCompat is already used for PRIORITY_HIGH in the same chains, so its CATEGORY_MESSAGE constant is the natural replacement. I'll use it in both builders rather than adding a local string constant, which would only duplicate the library's value.

Behaviour should not change, because the constant resolves to the same string. That is worth confirming against the support library version the project builds with. Other literal categories elsewhere in the project probably deserve the same treatment, but that still needs a look. A test can check that the notification built here reports NotificationCompat.CATEGORY_MESSAGE as its category, for both builder paths.